The SIP boost and daily-saving screens still use a UPI app model that belongs to the daily-investment feature. The mandate-payments common module already has one, and the two have drifted apart. The screens should share that single model, so that the selected app and the list of available apps mean the same thing everywhere.

In this file, SipBoostLambda picks a lambda body by lambdaId. Cases 12 and 13 cast their argument to UpiAppInfo from the daily-investment domain and return its packageName. DailySavingUiState now holds selectedUpiApp and avalaibleUpiAppList as the common UpiApp type from feature_mandate_payments_common. Any lambda that gets those values and still casts to UpiAppInfo would throw a ClassCastException at runtime. Because the cast is on Any?, the compiler would not catch it. So both cases have to cast to UpiApp, and the import has to switch too.

I am keeping the casts rather than turning the lambdas into typed functions. The dispatch-by-id structure is used for every other case, and changing it here would reach well past this migration. I am assuming UpiApp exposes packageName the same way, which the build will confirm. The other users also need to move to UpiApp: selectedUpiAppRow, RowItemContent, BottomSheetActionLambda and UpdateMandateFooter. I should also check whether anything outside that set still references UpiAppInfo. A test should pass a UpiApp to lambda ids 12 and 13 and assert that each returns its packageName.